On the vehicle reservation screen, the weekly and monthly prices on a vehicle card can come from the wrong quote. When a vehicle has both a regular quote and a company quote, the week and month figures are taken from whichever quote happens to be last in the list. This means a company rate can appear next to a regular daily rate. The weekly and monthly prices should always come from the same non-company quote that supplies the regular daily rate, whatever order the quotes arrive in. Otherwise customers see a mixed and misleading set of prices.

In the reservation adapter, each matching vehicle type runs a loop over its getQuoteCalculates() list. The loop appears in two places, and both behave the same way. A quote whose getCompanyRate() is false feeds the regular daily rate into hourlyRate. A company quote feeds its getDailyRate() into hourlyRateCompany. After that if/else, still inside the loop, weekRate and monthRate are set from getWeeklyRate() and getMonthlyRate() of every quote. The comment there even notes that they "always come from the last quote in the list." So whenever a company quote follows a regular one, the card pairs a regular daily rate with company week and month rates. The result depends only on list order.

The fix is to stop overwriting weekRate and monthRate after the branch, so they are taken only from non-company quotes. The non-company branch is left untouched, and the updated comment states that a non-company quote supplies the daily, week and month rates. I still want to confirm that this branch really assigns weekRate and monthRate itself. If it does not, those fields would never be set.

I am not adding a separate company week or month rate, because only the company daily rate is tracked in hourlyRateCompany. The change has to be made in both loops. The related vehicle-types adapter gets a matching fix, so a company customer sees only the company quote and everyone else sees only the non-company one.

There are two edge cases. If several non-company quotes exist, the last one still wins. If a vehicle has only company quotes, weekRate and monthRate are not assigned in this loop and keep whatever value they held before. I should check how they are initialised so a stale value from an earlier vehicle cannot leak into this card.

A test should feed a regular quote followed by a company quote with different weekly and monthly values. It should then assert that the card's week and month rates match the regular quote in both code paths, and do the same with the order reversed.